TokenRefresher reads the stored refresh token through the store's `readString` call, which the storage layer is moving away from. The refresher should read the stored refresh token the same way the rest of the auth code now does, so that token refresh keeps building and keeps working.

Right now `TokenRefresher.invoke()` takes the access token from `getAccessToken()`. It takes the refresh token by calling `readString("refresh_token")` on `TokenStorage.store()` and then `.first()`. Both values go through `splitFirstWord()`, are logged in redacted form, and are returned as `BearerTokens`. The storage package now provides `observeString` as an extension in `app.storage`, and `TokenRefreshFlow` is making the same switch at its own refresh-token read. `readString` is probably going away or changing shape, so this call site has to follow.

I will import `observeString` and call it with the same `"refresh_token"` key, still taking `.first()`. That way the refresher keeps reading one current value rather than subscribing to updates. The access-token path, the splitting, the log message and the return value stay as they are. I still need to search for other callers of `readString`.

A test should pin down three things:
- a stored refresh token containing extra words comes back as its first word only;
- an empty or missing stored value still yields whatever `splitFirstWord` gives for it;
- the returned `BearerTokens` pairs the stored access token with the stored refresh token.